When a saved project holding a scale bar is loaded again, the scale bar's scene associate does not come back as it was saved. It should be restored from the saved values, so reopened projects keep working scale bars.

When the scale bar is read back from a JSON node, every field falls back to its present value if its key is missing. TheItemSceneAssociate follows the same pattern: it passes the current associate as the default to MyNode.GetObject. But an associate writes no class name, so GetObject has nothing to build the object from and relies on the object it is given. At load time that current associate is probably null, or is not the object the saved values belong in. So the associate comes back missing or wrong.

I will pass a fresh MyAssociate as the default, the same way SetProperties creates one, so GetObject always has an object to fill. This means this one field no longer keeps its present value when the key is absent. A missing key now gives a default associate, and I accept that. I still need to check whether the other associate-holding items read their associates the same way. A test should save a project with a scale bar, reload it, and check that the associate is present and holds the saved values.